The block in the WebViewClient subclass that builds an Intent from a URL uses misleading local names: `uri` holds an integer offset, `title` holds the position of the content marker, and `cn` and `s_title` say little. Readers misread which slice becomes the title and which becomes the content. The names should say what each value is, with behaviour unchanged.

When `action` starts with `strings[2]` and the split gives two parts, the code finds `strings[9]` in `url2` and moves 6 characters past it to get where the title starts. It finds `strings[1]` and moves 9 past it to get where the content starts. The title is the substring from the title start up to the content marker's index. The content is everything after the content start. Today those values sit in `cn`, `uri`, `title` and `content`, so `title` is really the content marker's index and `uri` is not a URI at all. I will rename them to `titleKeyIndex`, `titleStart`, `contentKeyIndex` and `contentStart`, and rename the strings to `titleText` and `contentText`.

This is a rename only. The offsets, the substring bounds, the lookups into `strings`, and the extras put on the Intent all stay the same. I am not restructuring the parsing, and I am not touching the case where `indexOf` returns -1. That case probably deserves its own look, separately. A test should feed a URL containing both markers and check that the two string extras hold the same title and content text before and after the rename.